In the tire transaction entry list, each row's pressure unit selector and its pressure and tire depth fields always start blank or at the default unit. This happens even when the transaction already has values. When a row scrolls off screen and back, or the list is rebuilt, anything the user typed or chose seems lost. Previously saved pressure, unit and tread depth are not shown either. Each row should show its transaction's current pressure, pressure unit and tread depth, so users can see and edit what is recorded.

In the adapter's bind logic, each row sets up its controls with hard-coded starting values. The pressure unit single-select is created with 0 as its selected id. The pressure and tire depth inputs are created with an empty string as their initial text. Before each input's Create call, the old TextWatcher is taken off. Once Create has run, a new watcher is attached, and it probably writes edits back to the tireTransaction for that position. The data gets into the model, but binding never reads it back. A recycled view holder, or a fresh bind, therefore wipes what the user can see.

The fix is to seed each control from the bound tireTransaction. PressureUOMID goes to the unit selector, Pressure to the pressure input, and TreadDepth to the depth input. The existing order helps here. The watcher is removed before Create and added after it, so filling in the initial text should not fire the new watcher or echo the value back into the model. That is why I pass the value through Create rather than setting the text on the control afterwards. I still need to check how the unit selector's handler reacts when Create is given a non-zero id, and whether it fires a selection callback that changes the model.

Pressure and TreadDepth must be strings, or something Create accepts in place of the "" it now takes. I should check they are never null for new rows, because a null might crash or show "null". If they can be null, they should default to empty. A test should bind a row whose transaction has set values and check all three controls show them. It should also change a value, rebind the holder, and check the edit is still there. Finally, it should confirm that binding alone leaves the model unchanged.